The ad helpers in package b have names that say nothing. There are classes a_2, b_2 and c with fields and methods called just a or b. In First, pdfreader and MainActivity, a call like b.a_2.a(ac, adContainer) or a reference like c.a gives no hint whether it loads a banner, holds an AdMob unit id, a StartApp app id or an Audience Network placement. That makes the ad setup hard to read and easy to wire wrongly. The maintainers want names that say what each helper and id is, with all call sites updated and behaviour unchanged.

Today the First fragment picks an ad network from R.string.ads. For "1" it chooses a random case and calls b.a_2.a(ac, container), or the overload that takes an AdSize. The AdSize(280, 150) variant is used only when the measured width check passes. For "2" it calls StartAppSDK.init with c.a and adds a StartApp Banner. For "3" it builds a Facebook AdView with b.b_2.a. The names don't say which value is which. In a_2, the field a is the interstitial unit id, and the overloaded a methods load a banner. In b_2, a is the FB banner placement and b is the FB interstitial placement, so those two are easy to mix up.

I'm going to rename rather than wrap. Adding descriptive aliases beside the old names would keep both sets alive and confuse things further. So a_2 becomes BannerLoader, with loadBanner for both overloads and INTERSTITIAL_ID for the interstitial id. The FB placements go into AdIds as FB_BANNER and FB_INTERSTITIAL. The StartApp id goes into StartAppIds as APP_ID. Because the package stays b, the fully qualified calls in First only need the class and member names changed. The import of c becomes StartAppIds.

Every reference has to follow the rename, or the build breaks. That means the import lists and calls in pdfreader, and its comment about "1". In MainActivity it means the interstitial setup that reads the unit id and the FB interstitial placement, plus the comment there. I'll also check that no other file in the project still uses a_2, b_2 or c. The old classes probably get removed, so any leftover reference would fail to compile instead of silently using a stale value. The string values themselves don't change. Nothing else changes either: the random branching, the width check and the exception fallbacks stay the same.

The main thing a test should pin down is that the old and new names map one to one. FB_BANNER must go to the AdView banner and FB_INTERSTITIAL to the InterstitialAd. The two-argument loadBanner must still delegate with AdSize.BANNER. The three-argument call in First must still pass AdSize(280, 150). A compile of the whole project covers most of this. A small check of the id constants against the expected strings guards against the values being swapped.